The gesture settings screen is unusable. Opening it fails before the list appears, because nothing tells the screen which stored preference belongs to each gesture row, or what each row should show when the user has never changed it. "Reset to defaults" is broken in the same way. Every gesture row, and the sensitivity row at the bottom, needs to read, show, save and reset its own stored value, with a sensible default action per gesture and a default sensitivity. Until this works, users cannot see or change gesture behaviour.

The activity builds its rows by looping over `itemTitles.length`. For each row it looks up a preference key and a default value through two parallel int arrays of string resource ids, `gestureKeyResIds` and `gestureDefaultResIds`. Both arrays are declared empty. The first iteration that indexes them throws an ArrayIndexOutOfBoundsException, so the list never renders. The click handler, the result handler and the reset loop all index the same arrays the same way, so each of those paths fails too.

The fix is to fill both arrays, and their order is what matters. Row `i` of the titles array, which I take to be the rows of R.array.m, must line up with entry `i` in both tables. The code treats the last index, `size - 1`, as the sensitivity row everywhere. It sends that row to a different setting activity and reads its summary from `sensitivitySummaries` and `sensitivityValues`. So the sensitivity key and its default must be the last entries. That gives ten gesture keys, then `R.string.gesture_sensitivity`. The defaults follow the same shape: ten gesture actions, then `R.string.gesture_sensitivity_default`. I'm also renaming the arrays to `GESTURE_KEY_RES_IDS` and `GESTURE_DEFAULT_VALUE_RES_IDS`, since they are public static final constants. Short doc comments will record the ordering rule, because nothing else in the code enforces it. The key resource names such as `a5g` and `a6_` are unclear, so the comment ties them to the rows of R.array.m instead of trying to explain them.

An alternative the code suggests is to move both tables into XML as typed arrays beside the titles, which would keep all three lists in one place. I'm staying with Java int arrays. The surrounding code already resolves ids through `getResources().getString(...)`, and the arrays are public, so other classes may depend on them. Because of the rename, every outside reference to the old names still needs a look. The new default strings, such as `gesture_mode_next` and `gesture_quick_settings`, must exist as resources; they probably come in with the other files that change alongside this one.

The defaults carry a real edge case. In the reset path, a gesture row calls `indexOfValue(value)` on its default and uses the result to index `valueSummaries`. If a default string is not exactly one of the `valueNames` entries, that lookup probably returns something unusable and reset fails again. The same goes for the first pass that builds rows: each default has to match an entry of R.array.a6. For sensitivity, the first pass compares the stored or default value against `sensitivityValues`. Reset, however, hard-codes `sensitivityValues[1]` rather than reading the default resource. I need to confirm that `gesture_sensitivity_default` equals that entry, or a fresh install and a reset would show different sensitivities.

The change in SettingTypeActivity adds a `restoreSelection()` that just calls `applySelectedIndex()`. It belongs to the value-picking screens this activity launches, and nothing in this class needs to change for it. The round trip through `startActivityForResult` still passes `GESTURE_VALUE` and `GESTURE_KEY`, and on return the code writes `valueNames[index]` or `sensitivityValues[index]` under the same key. Once the key table is filled, that flow works without other edits.

A test should pin the invariants that are currently only comments. Both arrays must have exactly `itemTitles.length` entries. Every gesture default must resolve to an entry of the action value array. The last default must be a member of `sensitivityValues`, and ideally the one reset writes. The keys must be distinct, so no two rows share stored state. A Robolectric-style check should also confirm that the screen opens and that reset-to-defaults completes and leaves each row's summary matching its default.